Several classes use throwaway or unclear names, such as arg0, da, temp, req, mArr and finalUrl. In the async HTTP task, the Twitter request type is also a bare magic number 8. These make the code hard to read and maintain. The names and the constant should say what they mean, and behaviour should not change.

In HttpAsyncTask, doInBackground branches on an integer type. 5 and 6 use GetXML and 7 posts. 8 fetches a Twitter app token and then the timeline. Every other type goes through DownloadData. The 8 gets compared in two places and is easy to misread, so I'll compare against TYPE_SOC_TWITTER instead. I'll also rename the constructor parameter to dataManager and the varargs to urls. Whether TYPE_SOC_TWITTER is already declared, and that it equals 8, still needs a check. If its value differs, the Twitter branch breaks without any error. Any caller that sets type to 8 should probably use the same name too. I'm leaving 5, 6 and 7 as they are for now rather than widening the change.

The same clean-up covers the other files. In ServicesManager, temp becomes service and parts. In RiverDetails, the player array and entry get clearer names, and the one-use furl variable goes away. In AppMain, req becomes graphPath. None of this should change behaviour. A test should pin the Twitter type value, so that a type-8 task still takes the token-then-timeline path. It should also check that parsing services and building feed URLs give the same results as before.